The binding setters in the Farashenasa layouts touch their views directly. When a setter such as setPictureType or setCardInfo is called from a background thread, for example after extraction or an upload callback, the view update runs off the main thread and can crash. The setters should be callable from any thread.

Today each setter stores the value in its field, like mPictureType or mCardInfo, and then calls setText or setVisibility on the view right away, on whatever thread called it. Any caller off the main thread breaks Android's rule that views are touched only on the UI thread. I want to fix this once in the bindings rather than at every caller. The base LayoutBinding probably already offers, or needs, an onUi helper that runs a Runnable on the main thread. I'll keep the field write synchronous so the getters return the new value at once, and wrap only the view update in onUi. The lambdas capture value, which is effectively final, so null handling such as value == null ? "" : value.name() carries over unchanged.

The same pattern must go across every generated binding: tip, dialogs, upload, record controls and so on. onUi probably should run inline when already on the main thread so ordering stays the same, and I need to check that. Tests should pin down that a getter reflects a value set on a background thread right away, and that the view text ends up correct after the main looper runs.